Tab checks throughout the viewer compare `getSelectedTab()` against bare numbers like 0, 1 and 2. This makes the conditions hard to read, and they will silently break if the tab order ever changes. Each check should name the view it means, so intent is obvious and reordering stays safe.

In `updateStatisticsAtSelectedMZvalue`, the dialog reads the MVNodeDetailInfo map only when `TopFrame.ACTIVE_FRAME.getSelectedTab() == 0`. The 0 is a magic number meaning the frame view. The same pattern repeats in the histogram dialog's matching method, in ProjectGUIPanel, OpticalImagePanel, PlotSpectrumDlg and SpectrumPanel, with 1 and 2 standing for the multidimensional and image-overlay views. I am replacing these with named constants on MVInternalFrame: FRAME_VIEW, MULTIDIMENSIONAL_VIEW and IMAGE_OVERLAY_VIEW. That class owns the tabs, so it is the natural home. I prefer this to an enum because `getSelectedTab()` returns an int, and constants fit it with no other signature change.

Behaviour must stay identical, so each constant has to equal the literal it replaces: FRAME_VIEW 0, MULTIDIMENSIONAL_VIEW 1, IMAGE_OVERLAY_VIEW 2. That needs a check when I define them. The files not covered here probably hold more literal tab comparisons that still need a look. A test should pin the constant values and confirm that the statistics update still runs only on the frame view.